The grid-building code in this crossword level is hard to follow because many local variables have meaningless or misspelled names. Neighbour cell numbers are called a2, b2, c2 and d2 in some places, the start cell of a word is called a1, and one spot spells "botttomCellNumber" with three t's. Anyone tracing how neighbours are found or how a word's cells are collected has to decode these names first. Please give them names that say what they hold (left, right, top and bottom neighbour, start cell). The game must behave exactly as it does now.

Today this class computes neighbour numbers on a 10-wide board of 100 cells in several places. In the block near the top it already uses leftCellNumber, rightCellNumber and topCellNumber, but the fourth one is misspelled botttomCellNumber. Further down, two other blocks compute the same four values as a2, b2, c2 and d2. Here a2 becomes 0 when i % 10 == 1 and b2 becomes 0 when i % 10 == 0, and the four values are packed into passedArray in left, right, top, bottom order. In collectCells, a1 holds the number of the cell whose letter matches id, and it stays 0 if nothing matches. The two loops then walk either downward by one or forward by ten from that start.

The problem is purely about readability. The letter-and-digit names tell a reader nothing. The existing comments have to explain, for example, that for 37 the neighbours are 36, 38, 27 and 47, because the variables do not say which is which. The typo is a smaller problem, but it makes the name hard to search for and easy to get wrong when adding code.

I am renaming rather than restructuring. The code suggests pulling the repeated neighbour arithmetic into a shared helper, and that is tempting. But the blocks are not identical. The first filters with range checks into a list, while the later two use the 0 sentinel for row edges and leave out-of-range top and bottom values as they are for passedArray. Merging them would mean picking one set of semantics, and that is a behaviour change I do not want here. So every expression, condition and loop bound stays as it is; only the identifiers change. That includes the wordLength(wordId) call in the loop conditions, which is re-evaluated on every test. I leave it exactly as it is in this pass and do not fold it into the rename.

For the names, I reuse the ones the first block already established: leftCellNumber, rightCellNumber, topCellNumber and bottomCellNumber. That way all three places read the same. For a1 I use startCellNumber, which matches what the comment in collectCells describes, and I update that comment's mention of a1 so it refers to the new name.

The main edge case is name collisions. Java forbids a local from being redeclared inside the scope of another local with the same name. a2 through d2 were declared in both later blocks and compiled, so those two blocks are not nested in a conflicting way. The new names will coexist there just as the old ones did. I still need to check that no outer local or enclosing block in those methods already declares leftCellNumber or the others. I also need to check that no field uses these names in a way a local would now shadow unexpectedly. The companion level classes are probably getting the same kind of cleanup with their own names, and I will keep each file self-consistent rather than force one vocabulary across them.

Since nothing should change at runtime, the test should pin down current outputs. For cell 37 the neighbour values come out as 36, 38, 27 and 47. For a cell where i % 10 == 1 the left value is 0, and where i % 10 == 0 the right value is 0. collectCells going down from 37 with a word of length 3 yields cells 37, 47 and 57. A compile plus these checks before and after the rename should match exactly.